Community payments and group chats do not behave as users expect. Renewing a community or joining a paid one always sends the user to the recharge screen, even when their wallet holds enough to pay. It should take the fee from the wallet, lower the balance and open the group chat, and go to recharge only when the balance falls short. Group chats also need to work without anyone first registering the group with the chat service by hand. Messages sent in a group should reach members who sign in later, listed under the group's name with the correct unread count.

The community tests follow today's behaviour. The renewal row in the joined-groups list confirms "您需要续费30元" and then expects `RechargeActivity`. The paid-join test is named "paid ends unpaid." Several tests also call `chatGroup("1451000000005001")` before opening a group chat. That helper tells the chat server the group exists, which the app should already know from the community server. So these tests cover a gap in the app rather than checking what users see: a short-balance path that always fires, and a group that has to be pushed by hand.

I want the tests to state the intended behaviour. Renewal should be paid from the wallet. The confirm dialog should lead straight to the chat for group 1451000000005002, and `TreasureActivity` should then show a balance of "98.50". A paid join should confirm "入圈需支付50元", open the chat for 1451000000005004 and finish the detail screen, with the wallet then showing "78.50". Checking the balance on the treasure screen, and not only that a chat started, proves the money was actually taken. The short-balance case still matters, so it becomes its own test. That test signs in as company1/yd2, opens the recommended list on the groups tab, waits for two rows and starts the same paid join, which should still end at recharge for that account. I would rather switch to an account that cannot pay than fake a low balance for the default user.

Removing the `chatGroup` calls only works if group membership reaches the chat service on its own, and the test harness has to wait for that. `openMessages` currently waits only until the chat user is current. It should also wait until `HXSDKHelper` reports the groups synced with the server. Otherwise the groups list and group names could be read before the groups load, and the tests would fail at random. A second sign-in also has to follow a real logout: if the chat service is still connected, I call `MyApplication.logout` and wait for the disconnect. That way the synced flag refers to the new user's groups, not the previous one's.

The harness also deletes every conversation on each sign-in. That would wipe exactly what a delivery test needs to see. I plan to clear each chat user once per test, tracked in a set. A user who signs in again then keeps the messages that arrived while they were away.

That supports a new test: a group message reaches a member who signs in afterwards. Company1/yd2 signs in first, so its slate is cleared early. A message pair, "大家好" and "周五聚会", is then sent in the first joined group's chat. That chat is probably opened by the user `groupsPage` signs in as. When company1 signs back in, the history should have one row named "蚁度创业圈", showing "周五聚会" with unread count "2". Opening the row should show the first message from "王芳". This pins down the group's name, the last-message preview, the unread total and the sender's display name together.

The shared `waitForText` for a view moves into the base class, and the history tests lose their `chatGroup` calls too. The groups-list test can additionally assert the group name "蚁度创业圈". The app-side wallet payment and group creation on the chat server still need checking against these expectations.